Across the app, view lookups are still written with explicit casts, such as `(ProgressBar) findViewById(...)`, `(RecyclerView) rootView.findViewById(...)` and `(ImageView) searchView.findViewById(...)`. The platform and support libraries now infer the view type from the assignment target, so these casts are redundant. They clutter the code, and the IDE and lint warn about them on every screen, including the search activity, playlist detail, the fragments, the support form and the custom toast. The casts should go so the code is cleaner and the warnings stop. Nothing the user sees should change.

In the search activity, every view lookup currently casts its result by hand. That covers the two progress bars in `onCreate`, the `SearchView` and its inner `EditText` and `ImageView`s in `setupSearchView`, the `Toolbar` in `setupToolbar`, and the `RecyclerView` in `setupRecyclerView`. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the field or local, so each cast is a no-op that only produces "redundant cast" warnings. The same pattern shows up in the playlist detail activity, the home, playlist and favorite fragments, the support activity, the video detail activity and `CustomToast`. I want to sweep all of them together rather than fix one file at a time.

I'm deleting the casts instead of suppressing the warning or adding a helper, because the language already gives the right types. Every assignment target here is declared with a concrete type: fields like `loadMoreProgress`, `searchView` and `toolbar`, and locals like `editText`, `searchIcon`, `searchCloseIcon` and `recyclerView`. Inference therefore resolves exactly as the casts did. The lookups on `searchView` go through `View.findViewById`, which is also generic, so they behave the same. In the video detail activity there is also an `(Activity) this` cast passed to `AppHelper.setStatusBarColor`. The activity already is an `Activity`, so that cast and the now-unused `android.app.Activity` import can go too.

One edge case to watch for is a lookup whose result is used inline without an assignment target, for example `findViewById(x).setSomething()` or passing it as an argument that expects a subtype. There, removing the cast would infer `View` or fail to compile. Each call here assigns directly to a typed variable, so that doesn't arise. Still, anything further in the sweep probably deserves a quick check for that shape. Runtime behaviour doesn't change. A wrong type still fails with a `ClassCastException`, now from an implicit cast at the assignment. The build also needs a compile SDK and support library new enough to have the generic signatures, which these files already appear to rely on elsewhere.

There's no logic to test. The meaningful check is that the project compiles with no new warnings and that each touched screen still inflates and binds its views. Opening search, playlist detail, the fragments, the support form and a custom toast should all work as before.